The Google Pay test only inspects the Java objects handed to the payment listener. It never checks what the game actually receives. A regression in how pay results are turned into game messages would go unnoticed. Examples are a null token appearing in the payload, extra getter-derived fields leaking into the JSON, or a pay list arriving in the wrong shape. I want this test to assert on the OnPayData and OnPayList messages the game gets, just as the ad tests assert on game messages. It should also stop repeating the main-looper and log-reading boilerplate that the shared test support already covers.

Right now `gamePurchasesEndUnpaidAndCheckSubsAnswers` registers a `PaymentListener` that drops every `SOLPayList` and `SOLPayData` into a plain list. It then makes three calls: it triggers `toPay` by id, `toPay` by JSON, and the `checkSubs` custom method. It idles the main looper through `shadowOf(Looper.getMainLooper())` and checks fields on the captured objects by casting list entries. That proves the manager calls the listener. It does not prove what reaches the game, because the real app registers a listener that forwards to `SOLPushMessageToUnity`, and the serialization happens there.

To test the real path, I'll make the test's listener do what the game's side does. It will forward `onPayList`, `onPayData` and `onPayEvent` to `SOLPushMessageToUnity.sendPayList`, `sendPayData` and `sendPayEvent`. Then I'll read back the "Unity" log messages. I could instead run the captured objects through the JSON library inside the test. That would only repeat whatever serialization call I guessed at, not the one the app uses, so going through `SOLPushMessageToUnity` is the point.

The ad tests already parse "Platform.Method(json)" messages in `AdTestSupport.sent`, but that helper flattens each message to "type:status", which is useless for pay data. I'll split it into layers. `logs(tag)` collects the raw messages for any tag. `sentJson(method)` returns the parsed JSON argument of each matching "Unity" message. `sent` becomes a thin mapping over `sentJson`, so existing ad tests keep the same output. Since `logs` is generic, the copies of log-collecting loops in `AdBridgeTest` and `SolActivityTest` can use it. `idle` replaces the scattered shadow-looper calls, and `SOLGooglePlayCoreMgrTest`'s hand-rolled poll-and-sleep loop can use `idleUntil`. The unused `core.AdManager` import in the support class goes away.

The new assertions need care with a few edge cases. Messages are now grouped by method name instead of by call order. So I expect two `OnPayData` entries in call order and, separately, one `OnPayList`. The by-id payment should carry product id "3", platform 2 and status `ITEM_UNAVAILABLE`. Its token is null, so the JSON should simply lack an `mToken` key; `assertNull` on a parsed field would also pass if the key were present with a null value, which is why I check that the key is missing. `SOLPayData` probably has a `priceAmountMicros` getter marked serialize=false, so the payload must not contain that key, and this is the main thing the old test could not see. The JSON-requested payment should keep "coins_100" and the same status. The subscription check's empty `SOLPayList` should come through with an empty `mValue` array.

`sentJson` relies on `SOLPushMessageToUnity` logging under the "Unity" tag in the "Platform.Method(json)" form, which the ad tests already depend on. If some pay method is sent under a different name, the counts will show it. The test should fix the number of each message type, the listed field values, and the absence of the token and serialize=false keys.